In the Define Name dialog, a name that refers to a constant such as "=5" breaks on redo. Defining it, undoing and then redoing fails when the named range is added back. Redo should restore the name like any other edit, leaving the workbook with both names.

In NameEdit, the restore path turns the saved bytes into a CellRange with CellRange.fromBytes and then calls r.setSheetIndex right away. The null check only comes on the next line. A name whose formula is a constant gives no cell range, so fromBytes probably returns null. The setSheetIndex call then throws before the guard is reached. The fix is to move setSheetIndex inside the existing null check, next to addNamedRange. Reference names then get their sheet index and range as before, and constant names skip the named-range step. I'd rather use the guard that is already there than add a special case for constants earlier. Whether anything else should happen for constants on redo still needs a look.

The test extends the existing define-name case in DialogsTest. It opens a second dialog and names it "Tax". It sets the refers-to text to "=5", then defines, undoes and redoes on the EDT. After cancelling the dialog, it asserts that the book has two name records.